The provider factories in the di package implement an unclear `d50.c_2` interface and null-check through `d50.e_2.e`, and WorkManager appears as an opaque `v_2`. They should use the standard Dagger `Factory` contract, null-check and `WorkManager` type, so readers can follow the wiring and tooling recognizes it.

Today `MainModule_Companion_ProvidesTrackingDatabaseFactory` implements `c_2<TrackingDatabase>`. Its static `providesTrackingDatabase(Application)` wraps the companion call in `e_2.e(...)`. That helper probably throws when the module returns null. The other `MainModule` factories follow the same pattern, and the WorkManager one also returns `androidx.work.v_2`. Because of these unclear names, nobody can tell that these are ordinary Dagger factories. I want to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `checkNotNullFromProvides`. That is the guard Dagger itself uses for provides methods. I am not writing local aliases, since that would just move the unclear names somewhere else.

The shape of each class stays as it is. `appProvider` is still typed `k70.a_2<Application>` and is read lazily in `get()`, and the class caches nothing. I am not renaming `k70.a_2` here. Whether it is compatible with `Factory` still needs a look, as do any callers that depend on `c_2` or `v_2`. A test should check that `get()` returns the module's database, that a null result throws, and that repeated calls invoke the module method again.